On the movie review details screen, dragging a finger across the rating bar fires a rating request on every touch event. A touch past either end of the bar can produce a rating outside one to five stars. When a request fails, the loading animation stays on screen and the user gets no message. Tapping a related movie leaves the header showing the previous movie's data. Zero counts and ratings, including in recycled list rows, keep whatever an earlier item showed. All of this should behave correctly, and every endpoint should be called over https.

Right now the rating bar's touch listener works out a star count from the touch position and calls favIcon("rating") for every MotionEvent it gets: down, each move, and up. A single drag can therefore send many rating requests. The count is (int) starsf + 1 with no bounds. A touch far enough to the left of the bar or past its right edge gives a value below one or above five, and that value is written into rattingBarText and sent to the server. I'll clamp the count to the range 1 to 5 and still update the bar and text on every event so the user sees feedback while dragging. The request should only go out on ACTION_UP.

Every network call in this activity builds its own queue with Volley.newRequestQueue. That happens in favIcon, getDetails, getReviews, updateReviews and getClickDetails. Each new queue starts its own dispatcher threads and is never stopped. I'll create one queue in onCreate before the first getDetails() call, route every request through it, and stop it in a new onDestroy override. I need to check that a requestQueue field is declared on the activity. The related activities are getting the same treatment, so this keeps them consistent.

The error listeners only log. The screen raises animationRelative while it loads, so a failed call leaves the spinner up forever and the user has no idea what happened. In the error paths of favIcon, getDetails and getClickDetails I'll hide animationRelative and pass the VolleyError to SuportClass(...).ErrorMessage. That helper is the one the sibling activities use for reporting errors. The base URLs also move from http to https throughout, with the hosts and query strings unchanged.

getClickDetails reads promo_date and then drops the value, and it only stores promo_time in a local variable. I'll assign both to the promoDate and promoTime fields, which probably exist for later use; I'll confirm that. When a related movie is clicked, the handler sets programId and calls getDetails() but not getClickDetails(). The header's rating, likes, dislikes and favourite state therefore keep describing the old movie, so that handler needs to call both.

Stale state is the other common problem. The header only writes the rating, like count and dislike count when they are non-zero. It only sets the like and dislike icons when the user has voted. Moving from one movie to another can leave old numbers and yellow thumbs showing. Each of those branches needs an else that resets the view: rating 0 with empty text, empty counts, and the neutral like and dislike drawables. The adapter's onBindViewHolder has the same gap, which is worse there because RecyclerView reuses holders. A row with zero favourites, likes, dislikes or rating must clear its text and reset or null its icon, or it will show the values of whatever row the holder last displayed.

For tests, I want to check that touches at x < 0 and x > width produce ratings of 1 and 5, and that a down, move and up sequence sends exactly one rating request. A failed request should leave animationRelative GONE. Binding a zero-valued item into a holder that previously showed a non-zero item should leave empty text and default icons. Clicking a related movie should refresh both the review details and the click details.